ActionDispatcher's list-building case casts the lazy list scope it receives to two more names. One offers X and the other offers addItem. Both take a count, an optional key function, a content-type function and the item content. ListScopeAdapter already answers to items() and to DispatchFunction2's addItems, but it does not answer to these two. A list built through ActionDispatcher therefore fails at the cast instead of showing its items. The adapter should answer to both names as well, so those lists render like the others.

ListScopeAdapter wraps a LazyListScope and implements several interfaces, each naming the same call differently. items() passes the count, a key wrapped to return a non-null value, the content type, and the item content cast to a composable LazyItemScope lambda. addItems covers DispatchFunction2's form, where the item content is a composable lambda (CacheKey). ActionDispatcher's case probably casts the scope to an interface named mt5 and calls X, and elsewhere to ListBuilder and calls addItem. Neither is declared, and the adapter implements neither, so the cast fails.

I'll declare mt5 and ListBuilder with exactly the signature addItems already has. The adapter implements both, and each method just forwards to addItems. That means key mapping, content-type mapping and content unwrapping all stay in one place. Copying the items() body would be a second way to reach the scope, and it would drift apart from addItems. The odd name mt5 has to stay as it is, because the cast uses that exact name. I'll also extend the header comment to say that X and addItem are ActionDispatcher's names for the same call. The haptic adapter gets the same treatment for the slider's update in a sibling file.

Edge cases follow addItems' existing behaviour: a null key stays null, and the content-type function is passed through. It still needs a look whether ActionDispatcher hands over content in the CacheKey form addItems expects. A test should give ActionDispatcher's list case a ListScopeAdapter and check that the cast succeeds. It should also check that calling X or addItem yields the same items, keys and content types as addItems.